The per-row total in the goods warehousing summary list can show wrong values with long trailing decimals. Some quantity and price pairs give results like 0.30000000000000004 instead of a clean figure. The row total should display the exact product of quantity and price, since users read it as money.

In GoodswarehousingAdapter's row rendering, the total comes from plain multiplication, sum = t * y, and the result is set on tv_all_price through String.valueOf(sum). The comment above it promises that "3" times "2.5" shows "7.5". That example works, but binary floating-point can't represent most decimal prices exactly. Many other quantity and price pairs leave representation error in the product, and String.valueOf prints it verbatim.

The project already has a CommonUtils helper reached through getCommonUtils(), and I'm fairly sure it has a multiply that works in decimal arithmetic. Reusing it keeps money math in one place, so I don't need a local BigDecimal dance or ad hoc rounding here. I still need to check that multiply accepts the types t and y have and returns something assignable to sum. A test should pin cases like 3 × 2.5 showing "7.5" and a pair such as 3 × 0.1 showing the clean product, not a long tail.